The data-binding implementation for the speech synthesis screen refers to views, drawables and strings by raw integer values such as 2131362985 rather than by their resource names. The same problem appears in several sibling binding classes: voice clone, audio list item, synthesis result item, gender dialog and copywriting tabs. These numbers are unreadable. They also silently break whenever resources are added or reordered and the generated ids shift. I want every hard-coded resource integer in these classes replaced by its symbolic reference, with binding behaviour unchanged, so the code keeps working and reads correctly after resources change.

ActivitySpeechSynthesisBindingImpl fills sViewsWithIds in its static block with seventeen literal ids. They map to binding slots 24 through 40. Later, two more literals choose the play or pause drawable for btnPlay based on playUrlMissing. Two more provide the busy and idle title strings, each gated on its dirty-flag bit, 0x800L for busy and 0x1000L for idle, and otherwise left at 0. None of these integers is tied to the resource table. Any rebuild that renumbers resources makes the view lookup return the wrong slot, or makes getDrawable load the wrong image. Nothing fails at compile time.

The root cause is that these values are pinned constants, not references to the generated R class. I want the compiler to resolve them, so I import com.selretix.chanjing.R and use R.id, R.drawable and R.string in each place. Another option is to keep the numbers and add comments naming each resource. I reject that because comments fix readability but not fragility. Looking names up at runtime with getIdentifier is also possible, but it is slower and loses compile-time checking. DialogSelectGenderBindingImpl already uses R.id.tvMale and R.id.tvFemale, which shows that the symbolic form is the convention here.

The hard part is getting every mapping right, because a wrong name compiles cleanly and only misbehaves at runtime. For the views, slot order must be kept exactly: motionLayout at 24, spacerTop at 25, and on through fragment_container at 40. For the drawables the ternary direction matters. When playUrlMissing is true, the button should show ic_sys_audio_play, and otherwise ic_sys_audio_pause. That is consistent with ItemSynthesisResultBindingImpl, which shows pause while playing. In that file, 2131231798 resolves to pause and 2131231813 to play, which matches the speech synthesis mapping. The title strings map to speech_synthesis_title_busy and speech_synthesis_title_idle, and the 0 fallbacks stay literal because 0 means no resource.

Several numeric ids recur across files. For example, 2131363391 is spacerTop and 2131363388 is spacerEdit in both the speech synthesis and voice clone bindings, and 2131363653 is tvFooter. I keep each translation consistent so that a shared number always becomes the same name. The sibling classes need the same treatment. ActivityVoiceCloneBindingImpl has its twenty view ids and its two background colours, neutral_tint while cloning and voice_clone_background otherwise. ItemAudioListBindingImpl has three view ids and four mipmaps. FragmentCopywritingTabBindingImpl and its Black variant each need spacerEmpty and rvCard. Each of these files needs the R import unless it already has one. Other binding classes probably contain literals too and still need a look.

One edge case is that every referenced name must actually exist in the layouts and resource folders. I need to confirm that fragment_container, btn_txt, btn_ic, btn_count and tv_language use snake case while most other ids use camel case. A typo in either direction would fail to compile, which is acceptable because it gets caught. The real danger is a valid but wrong name.

For testing, I want an instrumentation check that inflates the speech synthesis layout and asserts that each view with an id lands in its expected binding field. It should also check that btnPlay shows the play drawable when the URL is missing and the pause drawable when it is present. Finally, it should confirm that the title text matches the busy and idle strings for each generating state. Similar checks for the voice clone background colour and the audio list icons would lock in the remaining ternaries.